The Koin module definitions, including the search module that registers BriroRexViewModel as a factory, call the registry and module through single-letter methods (`a()`, `f(...)`). These names do not say what the calls do, so the wiring is hard to read and check. I want the definitions to call Koin's descriptively named methods, so that reading and maintaining the module code no longer depends on guessing.

In this search module, the root scope qualifier comes from `ScopeRegistry.Companion.a()`. A `BeanDefinition` of kind Factory is built for `BriroRexViewModel` and wrapped in a `FactoryInstanceFactory`, then handed to `moduleDeclaration.f(...)`. The names `a` and `f` say nothing about their purpose. From how they are used, `a()` returns the root scope qualifier and `f` registers the factory under its primary type. The clear fix is to switch to `getRootScopeQualifier()` and `indexPrimaryType(...)`. That is better than adding comments next to opaque calls or wrapping them in a local helper, as MainModule's `ModuleCalls` wrapper does today. I will remove that wrapper and use the Koin `Module` directly.

This entry is a Factory, so it skips the created-at-start step that Singleton entries take. Nothing here needs `get_createdAtStart()` or `prepareForCreationAtStart`. NetworkModule, SettingsModule and MainModule need the same renames. The stale comments that still mention `moduleDeclaration.f` and `moduleDeclaration.e` probably need updating too. A test should resolve `BriroRexViewModel` from a started Koin context and confirm that each resolution returns a new instance.